Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a @Before that calls Backend.start(), and an @After that closes it. Test classes should get a started, cleaned-up backend by declaring it once, so the lifecycle can't be forgotten or done wrong.

Right now MatchRelateDialogTest, like LiveScoreTabsTest, MatchChatTest, MatchLibTest and the other test classes, holds a mutable Backend field. It fills the field in setUp via Backend.start() and releases it in tearDown via backend.close(). That is about ten identical lines per class. If a new test class leaves out the @After, the backend probably leaks into later tests. My plan is to make Backend a JUnit rule, probably by extending ExternalResource or implementing TestRule. Each class then declares a public final field annotated with @Rule and built with new Backend(). JUnit starts and closes it around every test, the same per-test lifetime as @Before and @After give today.

This means Backend's own code has to change. It needs a public no-arg constructor and start and close hooks inside the rule. Any helper methods the tests call on backend must still work on the rule instance. I still need to check whether Backend.start() has callers other than these classes, and whether it should remain. Every converted class drops its After and Before imports and imports Rule instead. The existing tests already check that requests reach the backend. If a test still passes with the rule, that would not show cleanup is actually happening.